The mail record type in app.ui is named ContentRecord2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name so that the mail compose, send and draft code reads clearly. The rename must not change any behaviour.

The send presenter interface declares sendMail(String subject, ArrayList<EmailAddressInfo> receiverList, ContentRecord2 record). The same type also appears in many other places: the base presenter's originalMail field, its constructor, requestAddressInfo, sendOrSaveMail and sendMail; the recipient tokenizer's collectRecipients and collectByType; saveDraft in the body presenter; AttachPresenter.buildPath; and the locals that hold CacheStore lookups. Why the type was called ContentRecord2 is unclear. I'm giving it a meaningful name, AttachmentRecord, as a pure rename. The alternatives are worse. Keeping an alias would leave two names for one class. Renaming only some call sites would leave the interface and its implementations with mismatched parameter types, and they would stop compiling.

So this interface has to change in lockstep with every implementer and caller. That means updating the import and the sendMail signature here. Field accesses such as m_sGUID and expiresAt stay the same. The only real check is that the project compiles, and that a search finds no remaining reference to ContentRecord2 anywhere, including reflective or string-based lookups, which probably still need a look.